The clipboard service code and the auto-start screen are harder to read than they should be. Notification builders carry needless casts to CharSequence and Uri. Android version checks compare against the bare number 26 instead of a named release. A local pattern variable is written like a constant. The switch callback names its flag with a single letter. None of this changes behaviour, but it clutters the code and hides what each check means. The goal is a cleanup pass that leaves runtime behaviour exactly as it is, including which path starts the service on which Android versions.

Right now the service builds two notifications. One reports that a link was queued. The other is the ongoing "Active" notification. Both pass casted values: a string literal cast to CharSequence, a concatenated title cast to CharSequence, and null cast to Uri for setSound. Elsewhere the service decides between startForeground and a plain notify, and between startForegroundService and startService, by testing Build.VERSION.SDK_INT >= 26. The auto-start fragment uses the same literal in two places. In the caption parsing, the hashtag regex lives in a local called MY_PATTERN, and the fragment's onCheckedChanged takes a boolean named b.

The casts on the titles do nothing, because the argument is already a String, which is a CharSequence. I can drop them safely. The null passed to setSound is different: a cast on null is usually there to pick between overloads. I'll drop it only if the compiler still resolves the call to the Uri overload. Once nothing else uses Uri, its import goes too.

For the version checks I'll compare against Build.VERSION_CODES.O, which has the value 26. I'm keeping the >= comparison, so the boundary doesn't move. I'm changing every occurrence rather than one, so the service and the fragment read the same way. I'm keeping the pattern as a local. Turning it into a static final field would also justify an upper-case name, but it would change when the regex is compiled. This pass is about naming only, so I'll rename it to hashtagPattern. In the fragment, b becomes isChecked, and both the preference write and the if use the new name. The existing comment there says turning the switch off only stores false and does not stop a running service. I'm leaving that behaviour alone.

There are no new edge cases, since behaviour must not change. A test should pin a few things. On API 26 and above the service starts through startForegroundService and calls startForeground, and below 26 it takes the else branch. The "Active" title is the app name followed by " Active". The queue notification is titled "InstaSave" and has no sound. The caption "nice #a #b" still yields the tags #a and #b. Toggling the switch writes the matching value to "isautostart".